The networking code still uses Java-style calls such as setRetry, setStateReporter, setInterceptor and getStateObservable. The request-data builder also uses argument names that no longer match RequestData. Callers should use Kotlin property syntax and the current parameter names, so the module compiles against the reworked model and channel classes and reads idiomatically.

Right now generateRequestData builds a RequestData with the named arguments request and isBackgroundRequest. The requestParams getter updates the attempt count through mRequestData?.setRetry(attempt). The related model now seems to expose params, isBackground and a mutable retry property. So I pass params = params and isBackground = isBackgroundRequest, and I assign mRequestData?.retry = attempt. The safe call stays, so a null mRequestData is still skipped. I prefer property assignment to writing new setter shims, because the other call sites are moving the same way: dataChanel.stateReporter = this, ConnectionManager's interceptor, and mStateReporter.stateObservable.

The signature path keeps serializing with toJson, appending salt and hashing, so any change in the JSON key names would change the signature. I still need to check that the serialized field names of RequestData are the same despite the renamed constructor parameters. A test should build a request and check the generated JSON keys and that retry reflects the attempt value. It should also check that the signed output is the same as before for the same inputs.